NavigationLoginActivity, like several other activities in the app, refers to its layout, its navigation host, and a navigation action by bare integer literals. These numbers depend on one particular resource build. When resources are added or reordered, the numbers point at the wrong things or at nothing, and the WeChat SSO path or the SSO result hand-off then breaks silently. Each reference should resolve to its named resource, so the screen keeps working across resource changes and the code says what it means.

Right now onCreate inflates layout 2131492939. When the intent carries an "sso" extra equal to "wechat", it looks up the nav controller for view 2131296940 and navigates to 2131297029, passing along the "args" bundle. onActivityResult finds the host fragment by 2131296940, then looks up the same id again in the host's child fragment manager, and hands the result to a LoginFragment if one is there. None of these numbers are stable. They are generated per build, so any change to the resources can shift them. That is the real hazard here, because a stale id in findFragmentById returns null and the SSO result just gets dropped without any error.

The fix is to use generated R constants: R.layout.activity_navigation_login, R.id.host_fragment, and R.id.jump_register. That means importing the app's R class. I'm deliberately not restructuring the nested lookup. Querying the child manager with the host's own id is odd, but it is the current behavior. I'll check that the layout really declares host_fragment and that the nav graph has a jump_register action. The same cleanup is going into WebShowActivity, MyLikesActivity, BindPhoneActivity, ChangePasswordActivity, MessageCenter and probably other activities. A useful test would launch the activity with sso=wechat and an args bundle, then assert that the register destination is reached with those args. A second test would check that an activity result still reaches handleSsoResult.